The invite links item in the group screen stores its second constructor argument as a Density, but that slot needs to hold the Compose clipboard manager (probably for copying invite links). The mismatch breaks type-checking and the copy action. It should be typed correctly.

Right now InviteLinksContent declares its eventSink field and the matching constructor parameter as androidx.compose.ui.unit.Density. The name is unclear, but what the caller hands in and what the body probably does with it (copying a link) point to a clipboard, not a density. I'll retype both the field and the parameter as androidx.compose.ui.platform.ClipboardManager, the Compose one rather than android.content.ClipboardManager. I'll also swap the import, after checking that nothing else in the file still needs Density. Fixing the declared type is cleaner than casting at each use site, and it matches the wider effort to replace vague types with real Compose API types, such as Modifier in place of FillElement and PaddingValues in place of RowScope.

The caller in ChatListContent builds InviteLinksContent(groupViewModel, this.viewModel, this.context, 1). I still need to confirm that its viewModel field really holds a ClipboardManager, and fix it there if not. caseIndex, viewModel and context stay as they are. A test should check that this type-checks, and that for an admin of a group (never a channel) the invite links item shows and copying a link puts its text on the clipboard.